The data binding implementation classes, such as ActivityBackUpBindingImpl, are hard to read. The static initializer routes sViewsWithIds through a throwaway local, and the overridden methods use meaningless parameter names like i, obj and i2. Cleaning this up makes the classes easier to maintain without changing behavior.

Today the static block in ActivityBackUpBindingImpl builds a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts the first id, R.id.ivBack, through that local, then switches to sViewsWithIds for tvTitle, relativeLayout, tvPermissionBackUp and the rest. Mixing the two names for the same array reads like two different maps. I will assign the new array straight to sViewsWithIds and use that field for every put, so the same id-to-index pairs are registered in the same order.

The onFieldChange and setVariable overrides take parameters named i, obj and i2, which hide what each argument means. I will rename them to localFieldId, object, fieldId and variableId, variable. Neither body reads its parameters, so the renames are purely cosmetic. onFieldChange still returns false and setVariable still returns true. The sibling binding classes (audio list, contact list, contact record list) get the same treatment for consistency. A test should confirm that inflation still resolves each view by its mapped index and that the two return values are unchanged.